When a fish is put into the bag or recycled from a fishing result dialog, the fish bag screen does not respond. The bag list keeps showing stale contents, and the gold earned from recycling never visibly reaches the bonus bar. Today the screen's only subscriptions there record dilution tracking. The bag should reload whenever a result dialog changes it, and recycled gold should fly to the bonus bar, so players see what happened. The bag fragment should also declare its Hilt entry point in the same explicit-base-class form the other dialogs and fragments are moving to.

Inside the lifecycleScope block, FishBagFragment starts two child coroutines. One subscribes to ExpendSellCoinEvent and the other to ExpendSellEvent, and both only read viewModel.bucketInfo's capacity to call trackDliationGold or trackDliationRecycle. Nothing reloads the bag or animates gold when a result dialog changes it. The app-wide EventBus.events flow already carries HomeEvent.GoldAnim, and a suspend extension, reciveEvenGoldAnim, already collects those events and starts the gold-fly animation. So I'll call it from the first child coroutine. The second coroutine will collect EventBus.events through a SingleCastFlow and a collector bound to the fragment, which reloads the bag when a fish is put in or recycled. I still need to check whether the dilution tracking should be kept somewhere else, because it would no longer be called from here.

The two collections stay in separate launch blocks so that neither suspends the other, and both end when lifecycleScope is cancelled. Per its own doc, reciveEvenGoldAnim uses requireContext, which throws once the fragment is detached. Tying it to lifecycleScope limits that risk, but I should confirm it. The helpers live outside the class, so viewModel goes from private to internal, and reciveEvenGoldAnim has to become internal. The fly animation also changes from an extension call on fly to animStartFlyAnim(fly, …), so that function's signature needs to match.

I'm also switching to @AndroidEntryPoint(BaseAdDialogFragment::class) with Hilt_FishBagFragment as the superclass. The sibling dialogs and fragments use the same form, so generics like FragmentFishBagBinding must pass through the generated base. A test should check three things: a GoldAnim emission triggers the fly animation, a put-in or recycle event triggers exactly one bag reload, and one collector never blocks the other.